If the countdown page is closed or destroyed while a task is still counting down, the timer keeps running in the background. It later marks the task as finished and plays the ring, even though the user left the page. Closing the page should stop its countdown completely: the task's finish count stays at zero and no sound is played.

I suspect StartTaskActivity starts a timer or handler callback that is never cancelled. When the activity is destroyed, the pending callback still fires. It then increments the task's finish count through the DAO and starts a MediaPlayer for the ring. The fix belongs in the activity's teardown: onDestroy should cancel whatever countdown mechanism it holds and release any player, so nothing runs on a dead activity. I want to cancel the timer itself rather than add an "isFinishing" guard inside the tick. A guard would leave the callback scheduled and would still leak the activity until it fires. I need to check that the rest phase and the ring playback are cancelled as well, not only the work countdown.

For the test, I set the task time to 0 and rest to 5 so the countdown would end almost at once. I add a task, press start on the home list, and take the intent that was fired. I build StartTaskActivity from that intent, set it up, destroy it right away, then idle the looper. The test then asserts that the task's finishNum is still 0 and that no media players were created.